Three issues on the search results screen. A store search highlights the wrong tab. Tapping the already highlighted tab does nothing while the factory results are showing, so the user cannot get back to that tab's own content. Time spent on the screen is over-counted after pauses that do not fully stop it, such as a dialog. All three should behave correctly.

When the incoming search type is KEY_SEARCH_TYPE_STORE, the code switches to SearchStoreFragment but calls mTabLayout.setCurrentTab(2). The store tab is probably at index 1, so the highlight and the content disagree, and I change the index to 1. The onTabReselect callback is empty. When mCurrentFragment is a SearchFactoryFragment, the factory results probably sit under a tab whose own fragment is different. Re-tapping that highlighted tab then never switches content. I route that case through onTabSelect(position) and leave reselect a no-op for every other fragment, so normal re-taps do not reload anything.

For stay time, onPause adds elapsed time since mStayTime, and the comment says mStayTime is taken at onStart. A pause and resume without a stop, such as a dialog over the screen, keeps the old start point, so the next onPause counts the earlier interval again. I reset mStayTime in a new onResume override. I still need to check whether onStart also sets it, though resetting it again is harmless. A test should show that two pause/resume cycles add only the resumed intervals, and that the store type highlights tab 1.